The Hive string column class still uses the old member names of the shared value base class and of the connection: the byte buffer, its length, the connection back-reference and the connection's character converter. Other column classes and the shared base have moved to the new naming, so this class no longer lines up with them and probably does not compile. Bring it onto the current names so the driver builds again. Every conversion must behave exactly as before: text, decimal, boolean, integer and long parsing, the copy constructor, and the value handed to the parameter layer.

This column class reads a Hive string value as raw bytes held in fields inherited from AbstractHiveValue. Every accessor works on that buffer and its fill length. getBigDecimal decodes into a char buffer through the connection's converter. The boolean accessor trims trailing whitespace and matches 1/0/T/F and TRUE/FALSE without regard to case. The int accessor parses digits with an optional sign. The long accessor parses with a limit check. getString and the DataValue builder go through converter.toText. The copy constructor reaches the connection through the base's back-reference, sizes the new buffer to the source's length and copies the bytes. All of this is written against the names data, dataLength, baseConnection and conn.codecs.converter.

The cause is a naming change in shared code. Sibling classes already use the new names: StringValue writes into bytes up to byteCount and reads its converter from connection.encoding.converter, and the timestamp column uses the same buffer names and reaches the connection through context. So the base class probably now exposes bytes, byteCount and context, and the connection exposes encoding, so this class's references to the old names no longer resolve. I still need to confirm the base declarations directly, but everything I can see points the same way.

I will rename the references in place and leave the logic alone. I could add deprecated accessors or aliases under the old names in the base class so this file compiles without edits. That would keep two vocabularies alive for the same state, and the other column classes have already committed to the new one. A plain rename keeps the classes consistent and adds no extra indirection on the hot per-row read path. In the copy constructor, the cast target of context.connection stays HiveImplConnection, and the type code 150 passed to super is unchanged.

Since this is a rename, the edge cases matter only as things that must not shift. The boolean accessor still decides between the single-character and word forms by the full byteCount, but uses the trimmed len for the four- and five-letter checks. The int parser still inspects bytes[0] for '-' (45) or '+' (43) before the digit loop. The long parser still walks backwards from byteCount over whitespace. The copy constructor still copies only when byteCount is above zero, so a null or empty source leaves the fresh buffer untouched, and isNull is still carried over. The char buffer in getBigDecimal is still sized to byteCount plus 10 and regrown when it is shorter than byteCount. I will keep every one of these exactly as it is.

Related work sits outside this class. The timestamp column needs the same treatment, including its stray charBuffer3 field, which should become charBuffer because its methods already refer to that name. StringValue swaps PacketReader for HiveProtocol and createException for exceptions.create, and any other AbstractHiveValue subclass or user of the connection's converter will need the same renames. I should search the project for remaining uses of dataLength, baseConnection, codecs and hiveContext before calling it done.

Tests should pin behaviour rather than names. A copy of a populated column must yield the same string and null flag as its source, and a copy of a null column must stay null. getString must round-trip multi-byte text through the converter. getBigDecimal must parse a plain decimal. The boolean accessor must accept "1", "t", "TRUE" and "FALSE " with trailing whitespace. The int accessor must handle "-42" and "+7" and reject a non-digit with error 6024. The DataValue path must trim when sqlType is -9999 and otherwise pass the connection context along.